The coroutine lambda classes, such as the toast handler in the fragment package, are built on placeholder coroutine types from the `unnamed` package instead of the real Kotlin runtime types. Because of this they do not fit the standard coroutine machinery. They should use the genuine Kotlin coroutine base class, function interface and intrinsics, so they behave like ordinary Kotlin suspend lambdas.

Right now ToastMessageHandler extends `unnamed.SuspendLambda`, implements `unnamed.SuspendFunction2`, and calls `unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` at the top of invokeSuspend. These placeholders probably duplicate Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Keeping them means the class is not something kotlinx coroutine builders recognise as a normal suspend lambda.

I could keep the placeholder names as thin wrappers. It is simpler and clearer to point straight at the runtime types, since the method shapes already match: invokeSuspend, create and invoke. The same swap applies across the other lambda classes: UploadAttachmentPreview, FeedbackDbOperation, SuspendActionLambda, TextFloatSetter, FlagsSetter, FadeFrameCoroutine and more. Once nothing uses the placeholders, they still need a check before they can be removed.

The body stays as it is. It still calls throwOnFailure, casts the value to String, and shows the toast via requireContext. A test should confirm that the handler shows the toast for an emitted string and still throws when the fragment is detached.